In WashProcessFragment, some code reads the fragment's rootView through throwaway locals such as view and view2 that serve no purpose. This happens in onCreateView, in the camera-image copy path and in the button-enable update. The noise makes the fragment harder to read and review. These spots should be tidied to use rootView directly, with no change in behaviour, in line with similar cleanup in other fragments.

Right now onCreateView inflates fragment_start_wash into a local named view, copies it into rootView, copies rootView again into view2, and returns view2. The same extra local shows up in two other places. In the camera path, view2 is copied from rootView only to call getContext() for the cache directory. In the method that toggles addImageBtn and submitBtn, view2 exists only to look up submitBtn. None of these locals carries any meaning, so they are just noise. I plan to assign the inflated view straight to rootView and return it, and to call rootView.getContext() and rootView.findViewById directly in the other two places.

I am leaving the first `View view = rootView` local alone in both methods. That is a narrower step than replacing every alias, and it keeps the edit small. Behaviour does not change. The same layout is inflated with attachToRoot false, and the same context and view ids are used. addImageBtn is still enabled when pictures.size() < 4, and submitBtn only when pictures.size() == 4. A test should confirm that the view onCreateView returns is the one stored in rootView, and that the two buttons still follow those picture-count rules.